When a user picks apps and taps add, the picker shows "Adding apps…" while the apps are added. Pressing back at that moment should leave the picker open until the adding finishes, not close it half-way through. The main screen journey test should check that this holds.

In MainScreenJourneyTest the picker flow clicks btn_select_add, checks that ll_install_loading is shown and that tv_install_progress reads "Adding apps…", and then waits for the picker to close and for the tile count to reach 4. Nothing checks what back does during that window. If back dismissed the dialog there, the add could be cut short or leave the screen in an odd state. The picker-side handling may need its own change too, since probably not all of that is in this file.

In the test I dispatch a back key down and up straight to the picker dialog. That is closer to a real press than calling onBackPressed. Right after, I assert that picker.isShowing() is still true, with a comment saying back waits while apps are added. The existing waits that follow stay as they are. They pin down that the picker still closes on its own and that all four tiles still appear, so the blocked back press loses nothing. This needs the KeyEvent import.